The apply-center list adapter refers to its row layout, placeholder drawable and name text colours by raw integer IDs. Nobody reading the code can tell which resources these are. The numbers also break silently as soon as resource IDs are regenerated, because a stale value can point at the wrong resource or at none. The adapter should refer to the same resources by name through the generated R class, and its on-screen behaviour should stay exactly as it is now.

Today `getLayoutResId` returns a bare integer. The two `ImageLoader.loadAvatar` calls pass 2131231036 as the placeholder for both the logo and the big image. The name colour switches between 2131099996 and 2131099796, depending on whether `listType == 0` and the skin is enabled. These values only hold if resource IDs never move, which is not guaranteed between builds. They also hide which resources are meant. The sibling adapters (top, bottom, follow/fans, prize record) use the same placeholder and colour numbers, so I map them consistently there too: the layout becomes `adapter_apply_center_item`, the placeholder becomes `home_mation_defult_icon`, and the two colours become `tab_text_normal` and `text_enabled`.

The fix is to import `com.renrevik.app.esports.R` and swap each literal for its symbolic reference. I keep the resource names spelled exactly as declared, including the odd spelling of "defult", so they resolve against the existing resources. I could add local constants that hold the numbers, but that would keep the fragility. The generated R fields are the intended way in.

Behaviour must not change. The branch condition and its comment stay as they are, and `setContentMargins` is untouched. Every branch still sets a colour, so recycled holders are covered. A test should bind one item with the skin enabled and `listType` 0 and check that the name colour equals `tab_text_normal`. A second bind with a different `listType` should give `text_enabled`. The test should also confirm that the layout inflates and that both images get the placeholder.